The file list's "open" and "save" buttons, and the save dialog's title, still read their text from the old strings bundle. The batch list's context menu does the same. Both lists should take their action labels from the shared common strings that the rest of the app is moving to. That keeps the wording and translations consistent in one place instead of split across two bundles.

Right now FilesListComponent imports StringBundles from the old strings package and gets it through Services.strings. The open column's getValue returns actions.openLabel(), and the save column returns actions.saveLabel(). The save column's onClick titles its JFileChooser with actions.saveDialogTitle(). The bundle is moving to app.common.strings.StringBundles, reached via Services.commonStrings, and there the same actions are named open(), save() and saveAs(). So I switch the import and the Services field, and map each accessor to its new name. Only the text source changes. The rest of onClick stays as it is, including the pre-filled file name from item.getName().

I could keep a thin adapter over the old bundle, but that keeps two sources of truth alive. A direct switch is cleaner. BatchDocumentsListComponent extends this class and builds its own menu items from the same bundle, so it moves in step: showInExternalAppMI() and showInNewDortaRaWindow() replace the old menu keys. A test should check that the open and save column values and the chooser title match the common bundle's entries in each locale that ships. I still need to look for any other callers of the old accessors.